The font picker adapter looks up its item layout and its two highlight colours through the `AppResources` and `EditorColors` holder classes in `app.photo.editor`, not through the generated resource class of the app package. This keeps it out of step with the other editor adapters and views, which are moving to standard resource references. It should resolve its layout and colours the standard way while behaving exactly as before.

Today `FontAdapter` inflates its rows through `DataBindingUtil.inflate` with `AppResources.layout_text_font_adapter`. In `onBindViewHolder` it colours `labelView` with `EditorColors.editor_selection` when `selectedIndex == position` and with `EditorColors.editor_icon_textColor` otherwise. These holder classes duplicate what `com.zalmera.photoenhancer.R` already provides. The sibling classes, such as `AdjustAdapter` and `TextEditorView`, are switching to `R.layout`, `R.color` and `R.drawable` in the same effort, though from holders in `app` rather than `app.photo.editor`, so keeping the holders here would leave this file out of step with them. I could keep the holders and point them at `R`, but that is still a layer with no purpose. Referencing `R` directly is simpler and matches how the other classes now look.

The mapping is one-to-one: the same layout name and the same two colour names, just read from `R`. The selection logic stays as it is, and the comment that the highlight only shows after `notifyDataSetChanged` still applies. I only need to confirm that `layout_text_font_adapter`, `editor_selection` and `editor_icon_textColor` exist in the app's resources under those names. A quick check should cover two things: an item inflates to `TextItemBaseBinding`, and the label gets the selection colour at `selectedIndex` and the plain text colour at every other position.